The updater plugin reads the app's native version code through a helper class whose name and origin are unclear and which is not a documented library API. That dependency is fragile and can break the build or misbehave. I want the version code read through a supported AndroidX API, with the values reported and stored staying exactly as they are today.

Right now the plugin gets the version code in two places: once while building version info from `getPackageInfo`, and once in the helper whose result `prepareOtaBootGuard` compares against `KEY_LAST_NATIVE_CODE`. Both use the same ternary. On API 28 (P) and above it calls `j_2.b(...)` from the `d0` package. Below that it falls back to the int `versionCode` field. It is unclear what `j_2.b` does or where it comes from. I don't want a version check that gates OTA boot behaviour to rest on it. `PackageInfoCompat.getLongVersionCode` from androidx.core is the supported way to get the full long code. So I will swap both call sites over to it, add its import, and drop the `d0.j_2` import.

`PackageInfoCompat` already handles the pre-P case on its own. Still, I will keep the existing SDK ternary and the `versionCode` fallback so the below-28 path stays exactly as it is and the change stays small. What matters most is that the long value on P+ is the same one that was stored before. If it changed, the boot guard would see a fake native update and could reset OTA state. `PackageInfoCompat` lives in androidx.core, so I still need to check that the module's Gradle dependencies include it. Tests should pin that on API 28+ the result equals `getLongVersionCode`, including the major-version high bits. Below 28 it should equal `versionCode`. Reading the code twice with no native update must not trigger the boot-guard mismatch.